The team chat sign-up API can check whether a username is free and whether an invite code is still valid, but it cannot create an account. Signing up with an invite code, username and password should register the account, so that the sign-up flow can actually finish.

Right now TeamChatSignUpApi only has query calls. checkUsername wraps a generated suspend block in io and returns a Result. checkInviteCode builds its URL against the registration_token validity endpoint. Nothing turns a valid code and a free username into an account. The presenter already logs in afterwards with setHomeserver and login, so a registration step has to come first. I'm adding register(code, username, password), which returns Result<Unit>. It follows the same io pattern as checkUsername, with the suspend block carrying username, password and code. The invite code serves as the registration token in the interactive auth flow. That way the token stage is completed in the register call itself, instead of being validated on its own and then thrown away.

Success carries no payload, because the presenter goes on to call login to get the session. The block's other arguments, null and 0, are unclear to me. The UNCHECKED_CAST suppression is only there so the block can be cast to suspend () -> Unit. Edge cases are a taken username, an expired or used-up token, and a rejected password. All of these must come back as a failure Result and must not throw. The presenter probably still needs to call register before login. Tests should check that a server rejection maps to failure and that the token is sent as the auth stage.